When the domain command reads the CLI startup phase, a failure during that read leaves both the startup directory handle and the phase attribute handle unreleased. Both handles should be released whether or not the read succeeds, so that repeated failures do not leak them.

Right now the code builds a sysdbAttr for "cli"/"phase" under startupDir, reads it with phase.get(attrType.INT32).int32(), and only then calls startupDir.relse() and phase.relse(). If get() or int32() throws, execution never reaches the release calls. The comment above the read already says both handles are released before the phase is compared, so the intent is clear and only the error path misses it. My fix is to put the read in a try and the two release calls in a finally. phasenum is declared before the try so it is still available for the comparison against StartupSync.APP_CONF_READY afterwards.

The release order stays as it is, startupDir first and then phase. I am not changing the confirmation logic. If relse() itself throws inside the finally, it can hide the original exception. I accept that, and I still need to check whether relse() can throw at all. Nothing else needs to change. A test should make the attribute read fail and check that both handles are still released and that the exception still propagates.